The app component builder cannot create a DataResourceModule from just the Application, because today the only constructor also needs a marker argument. The static helper still uses the old session type. The module should be easy to build, and code reading the static `instance` field should get the module that was built most recently.

Right now DataResourceModule has a single constructor that takes an Application and a ConstructorMarker. It ignores the marker and only stores the application. It never sets the static `instance` field, so any code reading `instance` sees null unless something else assigns it. The new component builder creates the module as `new DataResourceModule(application)` when no ready module is supplied, so a one-argument constructor has to exist. The static `helper` field also has to become SessionRepository so it matches the data graph.

I'll add the one-argument constructor, have it store the application and set `instance = this`, and have the marker constructor delegate to it. That puts the assignment in one place. The marker type switches to kotlin's DefaultConstructorMarker, the same type other classes now import. Any remaining callers of the old marker type probably need checking. A test should check that building the module leaves `instance` pointing at it, and that a second build replaces it.